In the alarm message list, tapping an alarm whose camera has since been removed from the device list crashes the app. Instead, the alarm should still be marked as read, and nothing should open, so stale alarms stay harmless to tap.

When a row in WarnMsgActivity is tapped, the observer sets item.status to 1 and calls notifyItemChanged. It then starts PlaybackActivity with Constant.deviceList.first { it.equipmentNo == item.deviceNo }. If the camera named by item.deviceNo is no longer in that list, first throws NoSuchElementException and the app crashes. That can happen for an old alarm from a camera that has been removed.

I'll use firstOrNull and return@observe when there is no match. The read marking and the row refresh already run before the lookup, so the alarm still ends up read. Checking earlier would skip that step, and a default device makes no sense here. The test should post a warn message for an unknown device, open the list, and tap the row. It should then assert that the backend reports the message as read and that no activity was started.